The autocomplete controller leaks file handles and can leave corrupt state behind when something goes wrong. If opening or reading one of the three cached dictionary buffer files fails partway, any streams already opened stay open. If writing those files fails, the half-written files remain on disk, and the save still reports success. The bundled asset stream is not closed if parsing throws. A lookup made before the dictionary is loaded crashes instead of returning no suggestions. Errors should release resources, drop partial caches, report failure honestly, and lookups should degrade gracefully.

Right now the load path opens prefin, postfin and rankfin as vals inside the try. When the second or third open throws, or available()/read fails, the catch only logs and returns c, so whatever streams did open are never closed. The save path has the same gap with prefout, postfout and rankfout. Its catch logs and then falls through to return true. So a failed write leaves truncated buffer files that the next load would happily read, and the caller is told the save worked. The asset loader reads autocomp_v1.bin and closes inst only after Calrilin.binaryParse returns, so an exception from parsing leaks it. The lookup calls quickDawg!!.hackyAutoComplete under the lock, which throws if quickDawg has not been built yet.

For the load side, I'll hoist the three stream variables out of the try as nullable FileInputStream initialised to null. That way the catch can see them and close whichever are non-null. I'd rather not use Kotlin's use{} here. Three nested use blocks would restructure the whole read and the early return c. A small private closeQuietly(Closeable?) that swallows close exceptions keeps the catch compact and handles nulls. Close errors are uninteresting once we're already in a failure path. The save side gets the same treatment. In its catch I'll close the outputs quietly, delete all three files via context.deleteFile so no partial cache survives, and return false. I'm assuming the output streams are already declared where the catch can reach them; if not they need the same hoisting. Callers of the save function probably ignored the result because it was always true, so it's worth a look at who consumes that boolean.

For the asset stream, a try/finally around the read and parse is the natural fit, since inst is a single resource opened just before. The outer catch still logs. For the lookup, swapping !! for ?. makes res null when there's no dawg. The existing check for null or empty already returns null, so no other handling is needed.

Edge cases: deleting files that were never created should just return false from deleteFile, which is harmless. If the failure happens on the first open, before any stream is assigned, closeQuietly tolerates null. Tests should check three things. A failing save returns false and leaves none of the three files behind. A load where one file is missing returns without throwing. Autocomplete called before initialisation returns null rather than crashing.